The multi-file link screen is backed by its own dedicated presenter, which duplicates the share-by-link presenter's logic: creating the link, setting its password and expiration, removing it, and tracking loading state. The screen should instead run on the shared share-by-link view model and contract, so there is only one implementation to maintain.

Right now CreateMultiShareActivity extends BaseActivity<CreateMultiSharePresenter>. The injection path matches that: the dependencies module and ActivityComponent hand back a CreateMultiSharePresenter, built by ViewModelFactory.getCreateMultiShareViewModel. ShareLinkPresenter already implements ShareView and covers the same work, including creating the multi-share, saving MultiShareFile entries and handling server refusals. I'll make the activity typed on the ShareView interface instead of a concrete presenter, so it only talks to the contract. ViewModelFactory will add a getShareLinkViewModel that stores a ShareLinkPresenter in the activity's ViewModelProvider and returns it as ShareView. The module and the component then return ShareView.

Other things have to change as well. ShareView's methods are being renamed, and the activity's calls to the old presenter, plus its observers of the share and loading live data, probably need to be updated to the new names. I still need to check that no other code references CreateMultiSharePresenter. A test should show that the activity receives a ShareLinkPresenter scoped to the activity, and that the same instance survives a configuration change.